The font-loading code in BitmapFont uses single-letter names that hide what each value is. The resource base name is passed around as `s`, and the page font that a charset file builds on is called `t`, both in the loader and in the constructor that reads the charset. Anyone trying to follow how charset metrics fall back to the page font's height, advances and offsets has to trace the calls to work out what `t` means. The names should say what the values are, and font loading should behave exactly as it does now.

Right now `loadPages(String s)` builds file names from `s`. It tries name_00.png, name_01.png and so on, pushing each image onto a Stack until a load returns null. It pops that null, falls back to name.png if the stack is empty, and then reads glyph rectangles from name.off. `loadFont(String s)` calls `loadPages(s)`, keeps the result in a local `t`, opens name.fnt, and passes both to the private constructor `BitmapFont(InputStream in, BitmapFont t)`. That constructor stores `t` as `parentFont`. It takes `scrollY` and `height` from `t.height` when flags 4 and 8 are clear. Without per-char metrics it shares `t.advance` and `t.offsetX` as `advance` and `originX`.

Nothing is broken. The issue is readability. `t` is the page font whose geometry the charset reuses, but its name doesn't say so, and it's easy to confuse with the `parentFont` field it gets assigned to. `s` is plainly a resource base name, so I'll call it `name`, matching the Javadoc that already talks about name_00.png and name.off. I'll call the page font `pageFont` in both `loadFont` and the constructor, so the same value has one name everywhere.

I considered renaming the field `parentFont` too. That field is probably read elsewhere in the class, and renaming it would widen the change. The parameter rename alone makes `parentFont = pageFont` read clearly. I'm also leaving the StringBuffer chains, the Stack handling and the flag checks alone, because this should be a rename and nothing else.

Edge cases matter only for getting the rename complete. Every use of `s` inside both static methods must change, including the `.png`, `.off` and `.fnt` paths. Every use of `t` in the constructor must change, including the two fallback height expressions and the shared advance and offset arrays in the else branch. A missed one would either fail to compile or, worse, resolve to some field that happens to share the name. So I'll check that the class has no field named `name` or `pageFont` that a parameter could shadow in a way that changes meaning. The parameters are locals, so callers don't change, and other files stay untouched.

For verification, behaviour has to be identical. Loading a font with numbered pages and one with only name.png should give the same page count. Charset files with flags 4 and 8 clear should still take their heights from the page font. A charset without per-char metrics should still share the page font's advance array by reference, not hold a copy.